The first caching pass over match entries in MatchListActivity uses a vague local name, dataSnapshot2, for each match snapshot, and getTeam builds a TeamData into a throwaway local before returning it. The code should read clearly so it is easier to maintain, with behaviour left exactly as it is.

In the first pass over the iterator, each element is bound to dataSnapshot2. From it the loop reads children "b" and "c" as squad keys and passes them to getTeam, then reads "q" as the series key and passes it to getSeries, all inside a try/catch that prints the stack trace. The trailing "2" says nothing about what the snapshot holds, and it is each match's snapshot, so I am renaming it matchSnapshot throughout the loop body. The keys read, the call order and the exception handling do not change.

At the end of getTeam, a TeamData is built from fullname, shortname and flag, stored in a local teamData, and returned at once. I am returning the new object directly. This is purely cosmetic: the same constructor runs with the same arguments at the same point, after the listener is registered. Nothing outside this file should need to change. Since behaviour is identical, the existing match list behaviour is what any test should keep confirming: the same team and series lookups still happen for each match.